The Dagger module that supplies GeoInfo, AuthInfo, DeviceInfo, the OkHttpClient, NetworkStateProvider and ConnectionMonitor is called AppModule2. That name says nothing about what the module is for, and readers of the generated factories cannot tell which module they are wired to. The module should carry a name that reflects its VPN SDK role, and every factory and doc comment that refers to it should agree with the new name.

TrackerFactory is a Dagger-style provider for GeoInfo. It holds an AppModule2 and a Provider<GeoPrefs>. get() calls proxyProvideTracker, which calls module.provideGeoInfo and fails fast through Preconditions.checkNotNull if the result is null. The module type appears in the field, in the constructor, in create, in proxyProvideTracker and in the class comment. Several sibling factories repeat the same pattern: HttpClientFactory, ClientFactory, SettingsFactory, LoggerFactory and AuthFactory. All of them go from AppModule2 to VpnSdkModule together, so the build stays consistent.

This is a pure rename. Adding a type alias or subclass would leave two names for one module, which is worse. Method names such as provideGeoInfo stay the same, as do the null check and the message text. Only the parameter and field types and the class comment change. Factory names like TrackerFactory already do not match what they provide, but I am leaving them alone to keep the scope tight. The module class itself, the component that builds these factories, and any other references probably need updating as well, and I still need to look at those. No behaviour changes, so compiling the graph and running the existing injection tests should be enough to confirm that every provider still resolves.